The app turns on WebView remote debugging unconditionally, so release builds also expose their page contents to DevTools inspection. Debugging should only be on for debuggable builds. Separately, Ctrl+wheel zoom sometimes reacts to motion events that are not scrolls.

In the WebView setup, MainActivity calls WebView.setWebContentsDebuggingEnabled(true), so every build can be inspected, including the shipped one. I want this tied to whether the build is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime. That keeps the code in one place, needs no new build configuration field, and follows whatever the manifest or build type decides. To check it, I'll add a Robolectric test shadow of WebView that records the boolean passed to the static setWebContentsDebuggingEnabled. The launch test will then assert that the value was false, since the test application is probably not marked debuggable.

The onGenericMotion listener has a second problem. It tests (e.getAction() & MotionEvent.ACTION_SCROLL) != 0, but action codes are plain values, not bit flags. Any other generic action that shares that bit, probably hover enter and hover exit, passes the check while Ctrl is held and gets treated as a zoom gesture. Comparing getActionMasked() for equality with ACTION_SCROLL fixes this and also removes the pointer-index bits before the comparison.